Loading KRC lyrics goes wrong in two ways. Any lyric line containing a '|' gets cut into pieces. For "krc1" files, the decoded content carries stray bytes past the real data. Lyrics should load with their lines intact and their content exactly as stored.

The line splitter passes "[\\n|\\r\\n]" to Scanner.useDelimiter. Inside brackets that is a character class, so '|' counts as a delimiter along with '\n' and '\r', and a duplicated '\n' adds nothing. Any lyric text with a pipe is broken into bogus lines. I'll use "[\\n\\r]", which keeps the existing behaviour for CRLF: the empty token between '\r' and '\n' is still dropped later in the loop. The comment above it needs updating to match. TestActivity uses the same delimiter, so it gets the same fix.

In the "krc1" branch, the code reads the 4-byte header first and then allocates krcContent at base64Result.length. That is four bytes more than remain in the stream. read() leaves the tail as zeros, and the per-byte loop then processes that tail too, so junk goes to whatever consumes the result. Sizing the buffer at length - 4 fixes this, and TestActivity's file.length() buffer needs the same fix. A single read() may also return fewer bytes than asked; that is probably worth a look. Tests should check three things: a line containing '|' survives whole, CRLF input still yields clean lines, and the decoded buffer length is the payload length with no extra trailing bytes.